On the category screens, the daqiqa screen among them, reopening a fragment from the back stack can leave its LiveData updating a stale or duplicate view. Tapping the info button before the categories load, or with no tab selected, crashes the app. The screens should update only their current view, and the info dialog should never crash.

DaqiqaCategoryScreen observes daqiqaCategoryViewModel.daqiqaCategoryList with `this`, which is the fragment's own lifecycle. A fragment's view can be destroyed and re-created while the fragment object lives on, for example when it returns from the back stack. Each time the view is re-created, another observer is added, and old observers keep pointing at views that no longer exist. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away.

The info dialog reads categoryList[tabLayout.selectedTabPosition]. If the list is still empty, or selectedTabPosition is -1 because no tab is selected, that lookup throws. Using getOrNull with a safe call gives a null message, so the dialog opens with a blank message and the app does not crash. I want a clear dialog even without text, so I prefer this to checking first and skipping it. The Service, Internet and Sms category screens repeat the same pattern, so they get the same fix. A test should open the info dialog with an empty list. It should also check that leaving the screen and coming back through the back stack gives a single observer that updates the new view.